The scheduled playlist backup in the alarm receiver still calls the old backup helper class and the old playlist query. Those call sites no longer line up with the consolidated playlist utility and the simpler playlist query that the rest of the app now uses, for example the playback activity. The receiver should keep its behaviour: clear out the previous backup, prepare the backup location, then back up favourites and each qualifying custom playlist. It should do this through the shared helpers, so the periodic backup keeps compiling and keeps matching manual backup.

Today the receiver wipes the old backup with PlaylistBackup.clearBackup and then resets it with resetBackup. It gets a cursor from PlaylistBrowserActivity.queryPlaylists using the flags false, true, false, true, false. It walks that cursor and skips ids -1, -10, -11 and -3. It backs up -12 under the name "favorites". Other ids go through SongEntry.isPositive or isVeryNegative and are backed up under the playlist name, with the returned track counts added into trackCount. Playlist backup helpers are being gathered into PlaylistUtils, which other files already import. So this caller should call PlaylistUtils.backupPlaylist. The erase step should become deleteBackups followed by createNoMediaFile, which probably covers what resetBackup did by putting a marker in the backup folder. The query should become queryPlaylistsSimple with the same flag arguments.

I am not reworking the id filtering or the counting, so the skip list and the "favorites" special case stay exactly as they are. One thing I still need to check is that createNoMediaFile really recreates the folder after deleteBackups, or that backupPlaylist creates it on demand. Otherwise the first write could fail inside the catch that swallows everything. A test should pin down a few things: after a run, old backup files are gone and the marker file is there; favourites are written as "favorites"; ids -1, -3, -10 and -11 produce no file; and the returned trackCount equals the sum over the playlists that were backed up.